The VIP screen and the other network callers talk to RxHttp and RxLife through short, cryptic names and an unchecked cast, which makes the request code hard to read and fragile. Move them to the library's public, descriptive API without changing request behaviour.

Right now VipActivity builds its goods query with r.q("api/queryVipGoods"), adds appName and packageName via t(...), parses with b(GoodsAnswer.class), binds lifecycle with h(RxLife.c(this)), then casts the result to f_2<GoodsAnswer> so it can call a(...) for the callback. Nobody can tell from those names which HTTP method is used or which thread the callback runs on, and the cast is unchecked. The same pattern appears in LoginActivity, PrivacyActivity, LauncherActivity, UserManager and the RxHttp initializer, so VipActivity needs to move together with them.

I'll rewrite the chain as RxHttp.postForm(...).add(...).asClass(GoodsAnswer.class).to(RxLife.toMain(this)).subscribe(...). That reads clearly and removes the cast and the f_2 import. The endpoint, the parameter keys and values, and the code-200 check in the callback all stay as they are. I'm assuming postForm matches what r.q sent and that toMain keeps the lifecycle binding with delivery on the main thread. Both assumptions should be checked against the old behaviour. A test should confirm that the request still goes out as a form post with appName and packageName, and that an error answer still reaches showErrorTip.